The banner pager adapter in BannerAdView keeps its ad list and pager in fields named `l` and `vp`. These one- and two-letter names are hard to read, and `l` is easy to mistake for `1`. The fields should get descriptive names, with no change in behavior.

BannerPagerAdapter stores its ad list in `l` and its ViewPager in `vp`, and the constructor parameters have the same names. `l` is read in getCount, which returns its size, and in instantiateItem, which takes the DuNativeAd at the given position. The comment in getCount says the adapter reads the outer nativeAds list directly, so the count follows appends without a copy. That holds only because the field keeps a reference to the list, and a name like `l` hides it. I'll rename the fields and parameters to `ads` and `pager`, which say what they hold.

This is a pure rename. The same reference is kept, so getCount still follows the outer list. Both fields are package-visible, so any code in the enclosing class that reads `l` or `vp` by name needs updating. I'll check the rest of the file for those reads, and for any other method in this adapter that still uses the old names. No new test is needed. Existing banner behavior, meaning the page count and item inflation, should be unchanged, and a compile is the main check.